The web view screen no longer builds against the app's current base activity, ad helper and support library. It calls a parent-check helper, an ad placement type and several short, unclear method names on the menu item and dialog builder that do not match the public API. The screen should compile and keep its behaviour. The Up arrow appears only when a parent is reachable, and the content ad loads. The refresh indicator runs while a page loads. The location rationale dialog shows the message with OK and Cancel, and cancelling it denies the request.

Right now this activity keeps a static `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")`. It loads its content ad with `AdSettings.Placement.CONTENT`. It toggles the refresh item through `MenuItemCompat.b` and `MenuItemCompat.a`. The geolocation rationale dialog is built with a chain of `b(...)`, `a(...)`, `b(...)` calls, gets its cancel listener by assigning `builder.a.s`, and is shown with `builder.a().show()`. The base class now offers a `NavigationHelper` with `isParentReachable(activity, style)`. That method returns true only for the "material" style when the activity is not the task root. `AdHelper.loadAd` takes an `AdPlacement`. The unclear single-letter calls have no clear meaning against the support library, so the screen does not build as it stands.

The fix is to map each call to its public, named counterpart and to leave the logic alone. I switch to `NavigationHelper` and keep the "material" argument. I import `AdPlacement` and pass `AdPlacement.CONTENT` at both load sites. I use `expandActionView` to start the refresh indicator and `collapseActionView` in `onPageFinished`. The dialog becomes `setMessage(rationale)` with positive and negative buttons, then `setOnCancelListener(cancelListener)` and `create().show()`.

I could keep reaching into the builder's inner parameter field to set the cancel listener, since the current code suggests that path. I won't. The field name is unclear and tied to library internals, and `setOnCancelListener` does the same job through the API. The plain `setPositiveButton` and `setNegativeButton` calls also need a label, which the current chain never shows. I use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed.

Both buttons share `buttonClickListener`, as they do now. That listener probably tells the two apart by which button was pressed, and I need to check that it still grants on positive and denies on negative. The cancel path must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so the page does not wait forever for an answer. The refresh calls stay guarded by `refreshItem != null`. `AdHelper.loadAd` returns early when `contentAdLayout` is missing, so screens without that layout are fine. The gallery screens need the same dialog and helper renames, and those are changing alongside this one. Any other screen still using `ParentChecker` or `AdSettings.Placement` needs a look.

A test should pin down four things. The rationale dialog shows the message with OK and Cancel, and cancelling it invokes the geolocation callback with false. `onPageFinished` clears the loading flag and collapses the refresh item when it exists. `isParentReachable` is false when the activity is the task root and true otherwise for "material". A content banner ends up in `contentAdLayout`.